Audio durations and playback positions are turned into display text by several near-identical helpers spread across different utility packages. Examples are formatMillis, formatDuration(time/millis) and formatMilliseconds, plus formatTime in app.dialog. Each screen imports whichever one its author found first. The summary-review list, the task screens, the daily summary, phone detail and the player callbacks should all format millisecond values through one shared helper with one argument name. That way, elapsed and total times look the same everywhere, and future fixes to the format land in a single place.

In this adapter, every time label goes through formatMillis(millis = …) from com.common.core.util. That covers the seek listener's current-time text, the total time set once the player reports it, the fallback total derived from reviewMaterialsLength, and the restored progress label. Other screens do the same job with different functions. TaskSystemUtil uses lib.core.android.util.formatDuration(time = …). PlayerCallback and ProgressSeekListener use app.dialog.formatTime. UserSummaryAdapter uses app.dialog.formatMilliseconds. DailySummaryActivity and PhoneDetailActivity each use a formatDuration from yet another package. All of them take the same millisecond Int. Their output probably matches, but nothing guarantees it, and the duplication is the real problem.

I am consolidating on app.dialog.formatDuration(durationMillis = …). app.dialog already holds formatSecondsAsClock and, after this work, formatRelativeDateTime and formatSecondsChinese too, so it is the natural home. A named argument that says "millis" also keeps callers from mixing up seconds and milliseconds. That matters because reviewMaterialsLength is in seconds and gets multiplied by 1000 before it reaches the label. Here the change is only the import and the three-plus call sites. The seek-bar logic, including setting max before progress and the rewind and forward enabling against limit, stays exactly as it is. Removing the old helpers, and moving DateUtil.addDay to app.util2, happen in other files. Any remaining callers of the old helpers still need a search before those helpers are deleted.

Edge cases belong with the shared function. totalMillis can be 0 when both the player and reviewMaterialsLength give nothing, so a value of 0 must format cleanly. Progress can equal max after completion. Lengths over an hour need a defined format. A unit test on formatDuration should pin down these cases: 0, values just below and at whole seconds and minutes, and something past 60 minutes. It should also confirm that the output matches what the old formatMillis produced for ordinary clip lengths, so the labels in this list do not visibly change.